The product detail screen ignores Google Play for products sold in-app. When the store's in-app purchase add-on is on for Android, the screen should show Play's price for the product, and its cart button should buy it through Play.

For each SKU in a successful response, SkuDetailsResultCallback starts a SkuPriceCoroutine. A successful response means code 0 with a non-null list. It starts them through an unclear helper pair, bi.q0_2.I and bi.b1_2.v, passing a null context, start 0, a trailing null to the coroutine and mask 3. Any other code or a null list starts nothing, and an empty list starts nothing either because the loop never runs. I want the price query to come from ProductDetailFragment, which will show the price and set the purchase click.

So I'll launch in the fragment's lifecycleScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes the defaults explicit and matches the launch I'm putting in SkuDetailsCallback. Tying the work to the lifecycle scope should stop a late Play reply from touching the binding once the fragment is gone. SkuPriceCoroutine's constructor drops the trailing null, so it has to change too, and this$0 probably has to be typed as the fragment. A test should pin down one launch per SKU on code 0, the price landing in textThree's text, and nothing happening on a non-zero code or a null list.